With both hearing aids connected, tapping "new battery" on the battery info screen freezes the screen for about three seconds. The app waits between writing the left and the right aid, and it does that wait on the click. The left-then-right spacing should stay, but the screen should keep responding while the right aid waits its turn. A failed threshold raise on one side should also be reported instead of crashing the app.

Right now, when both sides are connected, the handler writes the left threshold and then calls StringUtil.sleep(3000) on the click thread. Only after that does it show the writing_2_device toast and call writeBatteryThreshold for the right side. That sleep is the freeze. The fix is to keep the 3000 ms gap but move the right-side toast and write into a Runnable posted with showView.postDelayed. The delay is 3000 when the left side is connected and 0 otherwise. I'd rather post to a view than start a background thread, because the toast and the follow-on work then stay on the main looper like they do today. Nothing about the left write changes. Since the right write is now deferred, an exception from it can no longer reach the click. For that reason I'll change the ArkException catch around ChipUtil.raiseBatteryThreshold so it reports through CrashReport.postCatchedException, prints the stack trace and returns, still skipping initializeDevice, instead of rethrowing as a RuntimeException.

The test needs to pin down the timing, and it should connect both aids. First it checks that right after the click, the right chip profile still holds its old pointA value of 250, which proves the click returned without touching the right side. Then it settles past 3500 ms and checks that both aids now hold 254 for X_SYS_BatteryPointA.